This screen's labels still render through the old shared text entry point, while the screens around it have moved to the project's own text composable. It matters because the old entry point is being retired. Until these labels move, this block depends on both, and mixed call sites make a uniform change to text rendering harder. Every label here should go through the same text entry point as its sibling screens. Each label must look and behave exactly as it does today: the same strings, the same Hindi/English localization, and the same button style where one is applied.

ComposableBlockFactory picks one of about thirty variants. Each variant checks `shouldExecute` on its composer and then renders a single label with `TextKt.Text`, or calls `skipToGroupEnd`. There are three kinds of label. The first is a plain English literal such as "Shirt", "Bills" or "A3", passed with 6 after the composer. The second is a label built by `OrderFormatUtils.localized` from a Hindi and an English string and passed with 0. The third is a localized label that puts `ButtonDefaults.defaultTextStyle` in the fifth slot, and it carries 196608 and 131038 where the unstyled localized calls carry 0 and 131070.

The need is consistency rather than a bug. BillReminderLambda is moving its title to `TextComposable.text`, and LabelContent2 is moving its labels away from `TextKt.Text` too. If this file stays on the old call, the screen depends on two text entry points. It also blocks any later attempt to drop the old one. So I want every label here routed through `TextComposable.text`, the same entry point BillReminderLambda uses.

I am keeping the argument lists exactly as they are. The call sites depend on position: the style sits in the fifth slot, and the integers after the composer encode which arguments were supplied. These calls only work unchanged if `TextComposable.text` takes the same parameters in the same order, and BillReminderLambda's call suggests it does, but I still need to confirm the signature before relying on it. I considered a local helper that takes only the string and an optional style, to hide the long runs of nulls and zeros. I am not doing that here. It would diverge from the sibling files, and it would move the 6/0 and 196608/131038 bookkeeping that the comments tell future editors to copy. A straight one-to-one swap keeps those comments true.

Three edge cases matter. The styled variants must keep `ButtonDefaults.defaultTextStyle` together with 196608 and 131038; if those numbers drift toward the unstyled form, the style is probably dropped. The sentence variant that mentions "Allow" carries escaped double quotes inside both language strings, and those quotes are part of the displayed text, so they must survive. One variant near the end decides with `z` instead of `z2`, and I am leaving that guard untouched. The `skipToGroupEnd` branches and the `break` after each call also stay as they are.

Beyond this file, any import of `TextKt` here probably becomes unused and should go. I also need to search the rest of the project for remaining `TextKt.Text` calls. LabelContent2 uses a differently named `TextComponent.text`, and whether that is the same entry point or a separate one still needs a look before I call the migration complete. The comments in this file describe argument patterns, not the callee, so they should still read correctly after the swap.

A test should render each variant under both language settings. For the literal variants, the English text must be identical under both settings. For the localized variants, the text must switch between the Hindi and English strings. For the styled variants, the rendered text must pick up the button text style and the unstyled variants must not. I also want a check that skipping still works: when `shouldExecute` returns false, nothing is emitted and the group is skipped. Beyond that, a screenshot comparison of a few representative variants before and after the swap would confirm there is no visual difference.